The screens that open the organisation/vehicle/driver search screen for a result each hard-code their own numbers. Most use a request code of 4097, the operate screen writes it as 0x1001, and all of them expect result code 4098. Nothing ties these numbers to each other or to the search screen, so a typo or a change in one place would quietly break selection. The request and result codes for this search flow should be defined once and shared by every caller, with no change in behaviour.

Today OperateActivity launches OrganSearchActivity from the organisation popup's search button with request code 0x1001. In onActivityResult it accepts only that request code paired with result code 4098, then reads the "organ" extra, resets the plate, goes to page 1 and reloads. ExamineReportActivity, ElectricMachineActivity, AttendanceRecordActivity and FaultReportActivity run the same flow with the literal 4097 and the same 4098 check. 0x1001 equals 4097, so the operate screen already agrees with the others and only looks different. The real issue is that the same magic numbers are copied across many screens.

I plan to move both values into the shared Constant class in the base package as SEARCH_REQUESTCODE and SEARCH_RESULTCODE, and reference them at both the startActivityForResult call and the onActivityResult check in each screen. A per-activity private constant would be simpler, but it would still leave the result code, which the search screen itself produces, copied everywhere. The constants have to keep the current values, 4097 and 4098, so behaviour stays the same. The code that sets the result inside OrganSearchActivity probably still uses a literal and needs a look so it refers to the same constant. Other files that start this search may need the same update too.

The comments that name the numbers should name the constants instead. Each import of Constant has to be added. The data-null handling in each screen stays as it is. A test should check that picking an organisation in the search screen still updates the operate screen's selection and reloads it, and that cancelling does nothing.